When users select text in our views, the floating text-action menu on newer Android versions offers a system "Share" item. We want that share option gone from the selection menu so selected text can't be sent to other apps through it, while copy and the other actions keep working.

CompatUtils currently only covers things like user handles and HTML parsing; nothing controls the text selection action mode, so the framework's default menu, including android.R.id.shareText, shows up. On Android M and later, that floating menu is where the share entry comes from. I'll add a private ActionMode.Callback inside CompatUtils. Its onCreateActionMode returns true so the mode still starts. Its onPrepareActionMode removes shareText and returns true to say the menu changed. onActionItemClicked returns false so the system handles copy, select all and the rest. shareText exists only from API M, so onPrepareActionMode gets @TargetApi(M).

Because the class is private, CompatUtils still needs a public helper that sets it on text views, probably via setCustomSelectionActionModeCallback and only when the SDK is M or later. Callers in other files need to use that helper; I still need to find which views show selectable text. A test should check that after preparing the menu, shareText is absent and copy is still there, and that older API levels are left alone.